The lecture member Realm model does not build against the Realm library: its primary-key annotation import and its proxy context call do not resolve. Queries by nickname also target a field name that probably does not match the model's field. It should compile and query correctly.

Right now RealmLectureMember imports PrimaryKey from a bare `annotations` package and, when constructed as a RealmObjectProxy, calls an unclearly named `b()` on the proxy. Neither lines up with Realm's real API, which provides `io.realm.annotations.PrimaryKey` and `realm$injectObjectContext()` on RealmObjectProxy. So this class probably fails to compile, and the same pattern runs through the other model classes: RealmPlayHistory, RealmGroupNotice, RealmMessage, RealmGroupMember, RealmMessageReadHistory, RealmPlugin and RealmGroup. I will fix them all the same way instead of adding shims with the odd names. The `io.realm.z1_2` type used in the MessageSender interface and its CommonSender implementation also has to become `Realm`.

KEY_NICK_NAME is the string passed to Realm queries, so it has to match the field name exactly. Realm field names are case-sensitive, and the field is probably `nickname`, not `nickName`. A query on the old string would fail at runtime, not at compile time. I still need to check that every caller of KEY_NICK_NAME only uses the constant and never the literal string. A test should build the project, query lecture members by KEY_NICK_NAME, and create a member through the proxy constructor.